AppDataProvider is out of step with the code that uses it. Callers such as the view models already read AppDataProvider.appExceptionFactory and AppDataProvider.appSessionNavigator as properties and expect the exception factory from the exceptions package. The provider still offers getter functions and imports the factory from an outdated package, so the shared error path does not compile. The provider should match those callers.

Today AppDataProvider imports AppExceptionFactory from the exception package. It exposes getAppExceptionFactory(), getAppSessionNavigator() and getSession() as functions that unwrap the lazies held in a lateinit DataHolder. The holder types those lazies as jd.a_2<...>, and it is unclear what that wrapper is. Meanwhile the factory lives in package exceptions, with a create(throwable) method. BaseViewModel and EditMyProfileViewModel call AppDataProvider.appExceptionFactory.create(...) and AppDataProvider.appSessionNavigator.showError(...). The edit-profile model's old code referred to exceptionFactory and errorSession, names the provider never had. So the fix is to make the provider fit its callers.

I'll switch the import to exceptions.AppExceptionFactory and turn the three getters into read-only properties with custom get() bodies. That keeps the lazy lookup on each access: Kotlin callers read appExceptionFactory and the JVM signature stays getAppExceptionFactory(), so any Java caller still works. I won't rename the properties to what the view model used before, because the newer callers settled on these names. I'll type the DataHolder fields as dagger.Lazy<...>, which fits the .get() calls. Whoever builds DataHolder probably needs a look, so it passes dagger.Lazy instances. Reading a property before DataHolder is set still throws, as the functions did. A test should check that a 103 error goes to appSessionNavigator and other errors reach the live data.